The helper classes that work for the match screens (comment sending, match loading, set paging, submitting) are built with only their activity. They should all be built with a second argument alongside the activity, so they share one construction form, and behaviour must stay the same.

Right now SendCommentTask and TeamMatchLoadTask each take just a TeamMatchActivity, and SetPagerAdapter and SubmitTask each take just a MatchEditActivity. Their constructors all store the activity and nothing else. TeamMatchActivity creates a TeamMatchLoadTask in two places: after setting the pager adapter, and again in the path that hides the pager. It creates a SendCommentTask in two places too, for an edited comment and for a new one. SendCommentTask also starts its own TeamMatchLoadTask once the response succeeds. I'm giving every one of these constructors a second Object parameter that is ignored, and passing null at each call site. The reason the extra argument is wanted is unclear to me, so I'm keeping it inert.

I could keep the one-argument constructors as overloads. I won't, because then the code would have two forms, and the point is a single one. Since the new parameter is never read, passing null can't change behaviour. The compiler will flag any remaining one-argument callers, but other places that build these classes still need a look. A test should check that TeamMatchActivity still loads the match in both spots, and that sending a comment still triggers a reload when the response succeeds. It should also check that MatchEditActivity still sets up its pager and submits only the filled copy.